Tapping a tab in TitleIndicatorNew goes through a click listener that does not fit this indicator. The tab-building paths use a different handler from the one the class already imports for tab clicks. Every tab tap should go through that one handler, so tab selection behaves the same everywhere.

Right now both tab-building loops in TitleIndicatorNew set each titleView's click listener to a TabClickListener2 built from the indicator and the tab index i. The class also imports TabClickListener6 and presumably uses it elsewhere. So two listener classes handle what should be the same tab tap. TabClickListener2 is probably meant for some other owner, and keeping it wired here ties the indicator to code it should not depend on. I want both loops to construct TabClickListener6 with the same (this, i) arguments and then drop the TabClickListener2 import. Keeping the constructor shape means nothing else in the loops has to change.

Still to check: TabClickListener6 must accept a TitleIndicatorNew and an int, and its handling of the index must match what the old listener did. That means moving the checked state and text colour to the tapped item and notifying whatever watches tab changes. A test should tap tab 0 and a later tab in both build paths. It should assert that the tapped item becomes checked, the others are unchecked, and the selection is reported for the right index.